The main screen of the user app does not switch on youth mode. A teenager's account only gets the lock and guard flow because the youth mode test binds it by hand, and that test marks the binding as temporary. The main screen should also offer the app-update prompt and answer fake-call IM extension messages by opening the call-answer screen. The host app's main screen, which builds on this one, must not get youth mode.

Today `MainActivity.onCreate` sets up the tabs and calls `handleIntent(getIntent())`, and nothing more. Nothing calls `YouthManager.getInstance().bindActivity(...)`, so `YouthModeTest` does it itself after following to `MainActivity`. I will move that call into `onCreate` and drop the test's workaround. The host screen, `BeautyMainActivity`, extends `MainActivity`, and youth mode belongs to the user role only. An `instanceof` check would also match the subclass, so I guard with `getClass() == MainActivity.class` and add a comment saying why. I construct the update-dialog helper for both roles, since updates are not role-specific.

For fake calls I add an `onEventMainThread(ExtentionValue.FakeCallValueBean)` handler next to the `VoipBean` one, and it opens the answer screen through `PhoneReceiptActivity`. The `VoipBean` handler skips launching while a `ChatRoomActivity` is on the stack. Whether fake calls need the same guard still needs a look; for now the new handler always launches. Once the binding is real, the youth test should show the lock page on launch for a teenager, with no manual bind. The password-reset case probably now sees the lock page open again over the password page, and the test should pin that down. A login-state flag may also need setting before start. Tests should also confirm that the host screen never binds youth mode, and that a fake-call event opens the answer screen.